The test that checks that declining the rate dialog ends it is unreliable. It depends on restarting the activity many times and on global dialog state, and ButterKnife click debouncing can leave later tests' clicks ignored. It should directly verify that declining closes the dialog and stops future prompts.

At present declineEndsTheRateDialog clicks the negative button, idles the main looper, resets ShadowAlertDialog, calls start() fifteen more times and asserts that no dialog was recorded. That assertion can pass for the wrong reason: if the click never reached the handler, nothing proves the decline was honoured. The repeated starts also make the test slow and tied to the shadow's global dialog tracking. I will keep a reference to the dialog, assert that it is no longer showing after the click, and then check the preference storage directly. The showAppRateDialogNecessary() of ReschApplication's preference storage must keep returning false across thirty calls, which covers repeated queries without relaunching the activity. The assertNull import is then unused.

Separately, ButterKnife's DebouncingOnClickListener disables clicks until a main-looper message runs. Robolectric drops that message at test end, so I will add a TestEnvironmentLifecyclePlugin that resets the static enabled field via reflection before each test. It skips the reset when there is no main looper yet, which is the case for the first test. The plugin probably needs to be registered as a service to load, and that still needs a look.